The image suggestion card binding no longer builds against the rest of the project. Its click handler type, the fields it writes and reads on its base binding, the suggestion model's getters, and the image-loading binding adapter all point at names that have since moved or been renamed. The card should compile again and behave exactly as before: it shows the suggestion's name and image, and a tap on the card hands the suggestion to the category view model. It should also match the conventions that the neighbouring search bindings now use.

Right now `ImageCardBinding` implements `app.ui.click.ClickHandler.ClickCallback` and builds its listener from that class. The setters assign to `this.suggestion` and `this.category`. `executeBindings` reads `getLabel()` and `getImageUrl()` from `app.model.ItemData` and passes the URL to `app.ui.BindingAdapters.loadImage`. Each of those references is out of step with the code around it. The base `ItemSuggestCategoryBinding` now exposes `getSuggestion()` and `getCategory()`, which return `mSuggestion` and `mCategory`, so the stored fields are the `m`-prefixed ones. Sibling bindings such as `SuggestionItemBinding` and `SearchFilterBinding2` now take their click handler from `callback.ClickHandler`.

The fix is to rename each reference to its current name and change nothing else. I point the interface and the constructor call at `callback.ClickHandler` and `callback.ClickHandler.ClickCallback`. Some siblings implement `callback.ClickHandler.Listener` instead, so I still need to check which nested interface declares `_internalCallbackOnClick(int, View)`, because that is the method this class overrides. I would rather not keep local shadow fields named `suggestion` and `category` next to the base ones. The base getters would then return stale values, and the two copies could drift apart. So I write to and read from `mSuggestion` and `mCategory` in the setters, in `executeBindings` and in `_internalCallbackOnClick`. I will also check that `ItemData` really exposes `getName()` and `getImage()`, and that `loadImage` now lives on `app.ui.dialog.ViewBindings` with the same parameters.

The binding logic itself stays put. The dirty bits stay as they are: 0x2 for the suggestion, 0x1 for the category, and a 0x6 mask gating the image and label updates. The card's click listener is still attached in the same branch. A null suggestion still sends null to `loadImage` and to `TextViewBindingAdapter.setText`, and a click with a null suggestion still reaches `selectItem` whenever the category is non-null. The comments that say "read suggestion.label" and "read suggestion.imageUrl" are now slightly off from the getter names, but they still describe the same data.

A test should bind an `ItemData` with a name and an image. It should then check that the label text equals the name and that the image load gets the image value. It should click the card and verify that the category's `selectItem` receives the same suggestion instance. It should also cover a null suggestion with a non-null category, and confirm that `getSuggestion()` and `getCategory()` on the base class return what the setters stored.